The hand-written `read` implementations in our model serializers use a mix of local-variable naming styles: trailing underscores (`creationStack_`), `_value` suffixes, and stray parentheses around reads. That inconsistency makes them harder to read and review. They should all follow one plain naming convention without changing behaviour.

In `LxPanelInfo`'s companion `read`, the locals are named `creationStack_`, `className_` and `hostHierarchy_`, and the first two string reads are wrapped in redundant parentheses. Sibling serializers do the same or worse. `LxFrameInfo`, `LxSubFamilyFont` and `ConfigurableGroupInfo` use the underscore suffix, and `RdFileProperties` uses `_value`. `LineBreakpointModel` reverses the pattern: its plain `id` holds the `RdId` and `id_` holds the string id. The suffixes carry no meaning, so I'm renaming the locals to match the fields and dropping the parentheses. Where a real clash exists, as with the two ids in `LineBreakpointModel`, the `RdId` local becomes `_id`.

The read order must not change: creationStack, className, then hostHierarchy via `readList`. The constructor argument order must not change either: hostHierarchy, creationStack, className. Only names move. The `write` side is left alone. A round-trip test writing and reading an `LxPanelInfo` with distinct strings would confirm no field gets swapped.